The payment-call dialog (PaymentCallDialog) does not compile. It imports DialogResult and DialogType from a dialog package that is not where the other dialog classes now get them. It also inflates its layout through getLifecycleActivity(). Each dialog and screen should use one shared home for these types so the app builds again.

PaymentCallDialog imports DialogResult and DialogType from com.evreza.views.dialog.model. Other screens import them from a sibling package named models, and FortuneListActivity already uses com.evreza.views.dialog.types. So the same enums are referenced under three package names, and the build breaks. The dialog also inflates R.layout.dialog_payment_call with View.inflate(getLifecycleActivity(), ...). getActivity() is the usual DialogFragment accessor for the host, so I'm switching to that. I'm settling on views.dialog.types because one caller already points there. I'll define DialogResult (CONFIRM, CANCEL, UNKNOWN) and DialogType, including ADVICE_VIEW_PAYMENT, in that package, rather than keep both old spellings alive.

The same two fixes apply to PaymentInformationDialog and to AdviceFragment, where the dialog is shown through getLifecycleActivity().getSupportFragmentManager(). Any leftover imports of the util/utils NetworkUtil variants and MessageDialogFragment also need aligning. A full build is the real check. A simple test can confirm the payment dialog still inflates its content view when attached to an activity.